On the video study screen, each favourite-state check and each un-favourite action starts a fresh network request queue that is thrown away and never stopped. Its threads pile up as users toggle favourites. Checking or cancelling a favourite should not leave stray background work behind.

In both ColectState2 and ConcelColect, the first statement is a bare Volley.newRequestQueue(context) whose return value is discarded. Creating a RequestQueue starts its cache and network dispatcher threads straight away. Since nothing keeps a reference, nothing ever calls stop on it. Every call therefore leaves idle threads and their buffers alive, and this grows each time the screen checks or cancels a favourite. The queue plays no part in sending Request1, so the fix is simply to drop that statement in both methods.

I could instead store the queue and stop it later, but that keeps a useless object around. How Request1 is actually enqueued further down each method still needs a look, probably through a shared queue. Whatever it is must stay untouched so the requests are still sent. A check should confirm that repeated favourite checks and cancels no longer raise the app's thread count, while the POSTs to get_isfavourite and del_favourite still fire and update the UI.